The app needs a new plug-in, "uts-webview-history", that exposes web-view history. Like the existing modules, it should register itself when the host starts and appear in the host's plug-in listing. This matters so pages can rely on it being available without any manual wiring.

Today the host start-up test walks a fixed map of plug-in names to entry names: fm-short, aes-gcm-crypto, fm-tx-player, tt-wechat-pro, wly-android-auth and x-qrcode. For each one it asserts that the start screen contains "[host] plug-in <name> registered by UtsSdkModules<entry>AutoRegister". Adding a module therefore means the new auto-register class has to follow the same naming, so the entry must be UtsWebviewHistory. The registration itself probably lives in other files: the module sources, its auto-register class and whatever manifest or build listing pulls modules into the host. Those still need a look to confirm the host picks the new class up the same way it picks up the others.

Rather than write a separate test for the new plug-in, I am adding "uts-webview-history" to "UtsWebviewHistory" to the existing map. That way the same loop checks the exact registration line, and a typo in either the plug-in name or the class name fails the test. The test pins down that the module registers at start and that the host lists it under that exact text.